Typed search is changing so that a query of two or more characters only runs once the text has been still for 350 ms, instead of on every keystroke. The search screen tests are not ready for this. Their wait loops let the main looper run only what is already due and never move its clock forward. A delayed search would then never fire, so these tests would stall until they time out. The screen tests need to let time pass so the search can run. After typing, they also need to wait until the discover content has left the screen before they click a result.

Each screen test in this class defines an `until` helper. It polls a condition up to 3000 times, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms of real time if the condition is not yet met. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due. It probably does not advance the looper's clock, so anything posted with a delay stays queued no matter how long the thread sleeps. Until now that made no difference, because the view model launched `updateQuery` straight away when the text changed.

The view model now runs queries of two or more characters in `queryJob` after a 350 ms rest, so the next keystroke can cancel them. The view model test already shows what this means in practice. Right after typing, `submittedQuery` is still empty, and the test has to call `idleFor(350 ms)` before any catalog rows appear. If these screen tests keep calling plain `idle()`, the debounce delay probably never passes on the main looper and every "results" wait fails.

My fix is to have every `until` loop call `idleFor(10 ms)` instead of `idle()`. Each poll then moves the looper clock forward by the same amount it sleeps. Up to 3000 polls covers far more than 350 ms, so the debounce fires, and the condition checks keep their old shape. I considered one explicit `idleFor(350 ms)` right after typing, as the view model test does. It would tie each screen test to the exact delay, and other delayed work on the screen would still be stuck. Stepping the clock inside the shared helper is simpler and also covers the two tests that only wait for things like the start hint, so I change all four helpers the same way.

There is a second effect. Discover content stays on screen while the debounce is pending. Discover now also goes away when search results appear, per the comment I am adding. The discover type picker probably shows the type name, "movie", as text. A "results" wait that only checks for "Top", for the placeholder " " being gone, and for the start hint being gone could succeed while discover cards are still up. The next step then picks the last handler named "Star Quest", which could belong to a discover card instead of the search result. So the results condition in the first test also requires that "movie" is no longer shown. The activity test gets the same requirement: it waits for "Star Quest" to appear and for "movie" to be gone. That way its focus and Back steps run against the search results and not against discover.

One edge case is the "movie" text itself. It must not appear in the search results once they settle. Otherwise the wait would never succeed and the failure message would show the screen texts. The first test asserts that the click navigates with "tt1", "movie" and the server URL. Those are navigation arguments, not texts shown on screen, so they should not clash. Another edge case: moving the clock 10 ms per poll also fires other timed work sooner in virtual time. That probably only speeds these tests up.

The tests should pin down three things. A typed query does produce the suggestion and catalog row once time passes. Discover is gone before any result is clicked. Clicking "Star Quest" still navigates with "tt1", "movie" and the server's base URL. The view model test separately checks that no search is submitted before the 350 ms pass.